In PLSQLMethodDetailsPGCO, the forward-to-current-page call passes a bare byte cast, (byte) 99, as its message-handling argument. Nobody reading it can tell what it means. The call should state its intent through the framework's named message-level value, so the code reads clearly and matches framework conventions.

At the end of this controller path, after putting "NAVIGATION_MODE" = "B" into the root AM, the code calls pageContext.setForwardURLToCurrentPage(null, true, "Y", (byte) 99). The last argument is the message level for the forward. A hard-coded 99 says nothing about whether pending messages are kept or dropped. It also silently depends on a number matching the framework's definition. The intended behaviour is to ignore messages on the redirect, and OAWebBeanConstants exposes IGNORE_MESSAGES for exactly that. I'll pass that constant and add the import for oracle.apps.fnd.framework.webui.OAWebBeanConstants.

The constant is probably the same value the literal encoded, so runtime behaviour should not change. I'll confirm that IGNORE_MESSAGES is a byte, so no cast is needed. Nothing else in the class needs to change. A test, if any, should check that the forward still happens with retain-AM true and breadcrumb "Y", and that queued messages are not carried over to the reloaded page.